The doorbell presenter shows its failure toasts (cancel-connect failure, config fetch failure) through a view method named as if it set a numeric min/max range. That name hides what the call does. The config-failure toast also passes the holder's result code as its duration. The toast calls should say what they do and use the intended duration value.

Today the presenter calls view.setRange(msgId, x) in two failure branches. ChooserView declares setRange(int min, int max), but ConnectBellActivity implements it only by forwarding to showToastWithDuration(msgId, toastTime). Anyone reading the presenter would think it adjusts a range. In the config-failure branch the second argument is holder.getResultCode(), which is a result code and not a duration. I think holder.getIndex() is the value meant there. The meaning of getIndex should still be checked before I rely on it.

I could leave setRange and only fix its parameter names. Renaming the interface method to showToastWithDuration(int resId, int duration) is cleaner, because the activity already has a method with that name, so the wrapper override can go. The cancel-connect branch keeps passing holder unchanged. Any other ChooserView implementers or callers of setRange need updating too. A test should check that each failure path shows the right string resource, and that the config failure uses getIndex() for the duration.